The receive screen misbehaves in several cases that the tests should cover. A scan that finds no sender hotspot can leave stale senders in the grid. A sender whose network the system refuses to add may be retried again and again. A join whose DHCP gateway is still 0 should not break the connection to the sender. In the received-files list, a failed item in a recycled row can still show an Open button. An APK that arrives as a plain file and is already installed should start the app when Open is tapped. These all need to be fixed and tested.

The receive tests already drive most of the flow: a fake Wi-Fi with scan results, a connectedTo helper that sets the SSID and a DHCP gateway of 0x0100007f (127.0.0.1, where the test sender listens), and checks on the received-files list. What they do not cover are the edges where the receiver misbehaves. Each fix in the receive activity and in FileReceiveAdapter needs a test that pins it down.

The first case is the sender grid. The existing test scans, sees Ann and Bob, and taps Bob. I am adding a scan that returns only "HomeNet". The grid must then drop to zero, and a following scan with both senders must bring it back to two. This probably means the activity has to clear its list when no MShare_ network is found, not only refill it when some are. The other scan-side case is addNetwork failing, which newer systems do for apps. The fake Wi-Fi gets an add-network failure, and the test checks that the receiver ends up not joined to any MShare network. The test's name says the network is tried only once. The assertion I can make from outside is that no MShare SSID becomes current, and the retry count should probably be checked by reading the activity code, not guessed.

The second case is DHCP timing. A real join reports the SSID before the lease, so the gateway reads 0 for a moment. I am splitting connectedTo so that a second form takes the gateway, while the one-argument form keeps the 127.0.0.1 value. In the back-during-transfer test I report the join with gateway 0, wait a short while, then report the real gateway, and the sender must still get its accept. If the receiver took 0 as the sender's address and gave up or connected to nothing, this would hang. That is the failure I want the test to catch.

The third case is in FileReceiveAdapter. Today the error branch shows transferError but never hides btnOpen. A row recycled from a finished file therefore keeps an Open button for a broken transfer. The fix hides the button in that branch. The test binds the broken song into the view of the first visible row and expects btnOpen to be GONE. Binding through getView with a convertView is the cheapest way to force that recycling.

The fourth case is the installed app. The adapter currently gives btnCompeteClick to every finished item that is not Apk or FileDir. That includes Other items whose mime is the APK type, so those rows just try to open the file. The condition should also leave Other items with the package-archive mime alone, so they keep the app-launch listener set earlier. In the test I take item 3, mark it Other with that mime, and set applicationName to the test app's own package, so it counts as installed. I expect the button to read "Open" and a click to start StartActivity, which is probably the launcher activity here.

While in the adapter I also want to fix the progress bar. The code casts fileSize to int, which breaks past 2 GB. Dividing both max and progress by fileSize / Integer.MAX_VALUE + 1 keeps their ratio and fits them in an int. For small files the divisor is 1, so nothing changes there. A test with a fake size above that bound would be worth adding, although none of the steps above covers it.